In the profit list screen, when loading the next page fails, the list behaves wrongly. On a network error the loading footer just finishes as if it succeeded, and the page that failed is skipped on the next scroll. When the server replies with a message other than "ok", only a toast shows. The refresh spinner or load-more footer stays stuck, and pull-to-refresh stays disabled. A failed load should end the loading state, show a retry, and fetch the same page again.

Right now the load-more path bumps `page` before it sends the request. In the error callback, when `loadingMore` is set, it calls `adapter.loadMoreComplete()` and clears the flag. That tells the adapter the load worked, and `page` stays bumped, so the failed page is never asked for again. The branch for a non-"ok" `message` only calls `ToastUtil.show(message)`. `refreshing` and `loadingMore` stay set, the swipe spinner keeps spinning, and since pull-to-refresh is turned off during load-more, the layout stays disabled.

I'll switch the error path to `adapter.loadMoreFail()` so the footer offers a retry, and decrement `page` so the retry asks for the same page. I'll add the same cleanup to the non-"ok" branch. If refreshing, stop the spinner and clear the flag. Otherwise, if loading more, call `loadMoreFail()`, clear the flag and step `page` back. In both cases, turn the swipe layout back on. Stepping back on failure is simpler than moving the increment to after success, because the request code already builds on the bumped value. I'll also update the comments about `page` and non-"ok" messages to match. A test should check that after a failed load-more, the next request uses the same page number and the footer shows the failed state. It should also check that a non-"ok" reply during a refresh stops the spinner and leaves pull-to-refresh enabled.